Two problems on the settings screen. First, tapping "more apps" or "rate this app" crashes the app on devices with no Play Store, because nothing can open a market link there. It should show a short "PlayStore not found" notice instead. Second, scrolling the settings list can silently change a stored alert preference: a checkbox row reused for another row writes the wrong setting. Scrolling must never change a saved setting.

Cells 17 and 18 in the click handler call startActivity with an ACTION_VIEW intent on a market:// URI, one a publisher search and the other the details page for getPackageName(). If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each call in a try/catch for that exception and show Main.toastWithImage with "PlayStore not found", reusing the existing toast helper and an existing drawable. Checking resolveActivity first would also work, but catching the exception matches what actually fails and keeps each case small.

The checkbox problem is in the adapter's getView. When convertView is recycled, the ticker CheckBox still carries the OnCheckedChangeListener bound to its previous row. The code then calls setChecked from the preference for the new row, and for cells 10 to 13 that fires the old listener. The old listener writes the new row's state into the previous row's preference key. The fix is to call setOnCheckedChangeListener(null) before the checkbox is touched, ahead of the visibility branch, so it also covers rows that hide the checkbox. The row's own listener probably gets attached again afterwards, but I still need to confirm it is set after setChecked and not before. I'll update the comment above that block to explain why.

A test should set alert_monitor_mobile_data to "true" and take the view for row 10. It should pass that view as convertView for row 11 and assert the stored value is still "true".